ColumnWrapper still takes and casts columns as the old app.delegate.D_2 type and returns a plain Term. The encoder now works on AbstractPolynomial and produces ArithExpr. The wrapper should accept AbstractPolynomial and return ArithExpr, so it lines up with the encoder and its sibling wrappers.

ColumnWrapper.toDataNode takes an app.delegate.D_2, passes it to the owning ModelEncoder's encode, and builds a term with ExprFactory.MODULE$.build without negating it. The bridge method a(Object) casts its argument to D_2. ModelEncoder is moving to named types: it already dispatches on AbstractPolynomial and returns ArithExpr from its encode methods. So the wrapper's parameter and cast are out of step with what callers pass in, and declaring Term hides the more specific ArithExpr type.

I'm changing the parameter and the cast in a to AbstractPolynomial and declaring the return type as ArithExpr. The body stays the same. ColumnAltWrapper and ColumnWrapperBuffered get the same treatment, and ExprResolver and ExprResolverAlt get the same parameter and cast change while keeping their Node return type, so that no D_2 cast is left to throw ClassCastException. I still need to check whether build really yields an ArithExpr here. A test should pass an AbstractPolynomial through a(Object) and confirm the result is an un-negated ArithExpr.